The deprecated buy dialog fragment still relies on two opaque helper classes, jd and kj, from the unnamed package. One supplies the slide-in and slide-out animation interpolator, and the other sends the "sync.member.status" broadcast after payment. Their names say nothing about what they do, which makes the fragment hard to read and maintain. It should use the standard AndroidX equivalents instead, with the same animation feel and the same member-status sync broadcast after payment.

Right now BuyFragment builds two TranslateAnimations. The first moves relative to self from 1.0f to 0 on the Y axis; both run for 300 ms with fill-after enabled, and both get `new jd()` as their interpolator. When payment finishes and the activity is neither null nor finishing, the fragment calls `kj.a(getActivity()).a(new Intent("sync.member.status"))` and then `PayFinishHandler.onPayFinished`. The call pattern of kj (get an instance per context, then hand it an Intent) looks like a local broadcast manager's getInstance/sendBroadcast. The jd interpolator is probably the fast-out-slow-in curve, since that is what such sliding sheets normally use. I still need to confirm both inside the classes before swapping, because a different curve or a global broadcast would change behaviour.

The plan is to import FastOutSlowInInterpolator and LocalBroadcastManager from AndroidX, replace both interpolator calls, and replace the broadcast call. Then I drop the jd and kj imports. I keep the null/isFinishing guard, because getInstance needs a valid context. The androidx.interpolator and androidx.localbroadcastmanager artifacts need to be in the module's dependencies, and that needs checking. Whoever receives "sync.member.status" must be registered through the same LocalBroadcastManager singleton, or it will stop receiving the intent. A test should check that, after payment finishes with a live activity, a receiver registered locally for "sync.member.status" gets the intent and PayFinishHandler still runs. With a finishing activity, no broadcast should be sent.